Two `EstimatorFreshFiltersRequest` objects whose declaration, category and status lists hold the same entries in a different order currently get different hash codes. The same filter selection should hash the same whatever order the user picks entries in, so lookups keyed on the request match.

The custom `hashCode` mixes `dateTo`, `phrase` and `isEnded`, then walks `declaration`, `category` and `status` element by element, folding each with `31 * result`. That makes the result depend on list order, and the comment above the loops says so. A filter request is a selection, so the order of chosen entries carries no meaning. Hashing each list as a set, via `toSet().hashCode()`, removes the order dependence. Set hashing sums the element hashes, so the order of those elements has no effect. I keep the `31 *` mixing between fields and update the comment to match.

Duplicates collapse under `toSet()`, so a list with a repeated entry hashes like one without it. That only adds collisions and is harmless for a hash code. I still need to check `equals`. If it compares lists by order, hashing stays consistent because equal lists give equal sets. But requests that differ only in order would still not be equal, so `equals` probably needs the same set-based comparison. A test should build two requests that differ only in the order of each of the three lists and assert that their hash codes match. It should also assert that requests with different contents produce different hash codes.